On the boards screen, the button that switches to the orders view stops working after the fragment's view is destroyed and recreated, for example when coming back from the back stack. The host's listener is dropped with the view and is not there when the new view comes up. Separately, each time the board drop-down popup opens, a new subscription to the item-click stream is started and never ended. Old popups keep reacting and leak. The switch button should keep working across view recreation, and each popup's click handling should end when it is replaced or the view goes away.

Right now `onDestroyView` clears `listener` together with the adapter. The listener is the host's `OnChangeView`. It probably gets set once when the fragment attaches or is created, and not again each time the view is built. After a view recreation, the `buttonToOrders` click calls `listener?.changeView()` on null and silently does nothing. The listener's lifetime matches the fragment, not the view, so I clear it in `onDestroy` instead and update the click comment to match. I still need to check where it is assigned, to confirm it is not set again per view.

In the popup code, `presenter.onDropDownItemClickSubject.subscribeIOAndObserveMain().subscribe(...)` throws away the returned subscription. The presenter's subject outlives each popup. Every time the popup opens, another observer piles up, and each one holds a popup that may already be gone. The existing comment says dismissing throws if the popup has no window. I keep the returned `Disposable` in a field. I dispose the previous one before subscribing again, so only the current popup listens. I also dispose it in `onDestroyView`, next to the adapter cleanup, because the popup belongs to the view. A `CompositeDisposable` would also work, but there is only one live popup at a time, so a single field is enough.

Tests should cover three cases. After the view is destroyed and recreated, clicking the orders button still calls `changeView`. Opening the popup twice and emitting once only reaches the latest popup. After `onDestroyView`, an emission touches no popup.